The homepage and adapter code uses the ToastHelper utility for image display options and prompts, but that helper is being retired in favour of the shared Tools utility. WeddingProductFragment still loads its product gallery images through ToastHelper.getIconOption. It should use the same utility as the rest of the codebase, so ToastHelper can go away without breaking the build.

In WeddingProductFragment the page-binding code fills in either the first or the second layout from a WeddingProductGallerys item. It sets the current page (position plus one) and the total, then the title. It also sets the description, but only in the first layout. Then it calls ImageUtils.loadIconImage with ToastHelper.getIconOption(10) for the photo. Those calls, one in each branch, are the fragment's only remaining uses of ToastHelper. Alongside this, other classes are moving from ToastHelper to Tools: the homepage activity, the select fragment, and TuijianAdapter for getIconOption and showPrompt. Analytics calls are also moving from YouMengUtils to AnalyticsUtil, though this fragment has none.

The fix here is small. I import com.velvaria.utils.Tools, drop the ToastHelper import, and call Tools.getIconOption(10) in both branches with the same argument. I am not adding a local option builder, because every other caller is moving to Tools as well. I still need to confirm that Tools.getIconOption returns the same kind of display options that loadIconImage expects. There is no useful unit test for this. The check is that the project compiles with ToastHelper unreferenced, and that both gallery layouts still show their photos as before.